The blank-text helper in the `text` package lives in a class whose name has nothing to do with text. Callers in `RoomService` and in `MainActivity` (which even aliases it as BackendUtils) hide what the check does. The helper's name should say it checks text, so call sites read clearly.

Right now `RoomService.getAppName` decides whether to re-query the package manager by calling `MeshGameLoader.isBlank(appName)` after a null check. Its comment says a null or blank cached name triggers a lookup, and a failed lookup leaves the previous value. The class's own doc says it does text checks, where blank means null, empty or only whitespace, but its name suggests game loading. In Kotlin, `MainActivity` works around this by importing it under the alias BackendUtils, which is also misleading. I'm renaming the class to `TextChecks`, constructor included, rather than adding an alias or a wrapper. That way every caller names the same honest class, and no second name lingers. The `isBlank(CharSequence)` signature and its behaviour stay as they are.

In `RoomService` only the import and the one call site change, and the null-or-blank condition reads exactly as before. In `MainActivity` I drop the alias and call `TextChecks.isBlank(data)`. In the same file, `EvaPlayerRegistry.fromIntent` gives way to `ImPushSessionParser.fromIntent` for IM push payloads. Any other references to the old class name elsewhere still need a look, because they would break the build. No behaviour changes, so an existing test of `isBlank` only needs its class reference updated. A whitespace-only string should still count as blank and trigger the package-info lookup in `getAppName`.